The together-order list misbehaves when paging. When the user leaves the screen and comes back, the list should reload from the first page, not carry on from wherever paging had reached and pile rows on top of what is already there. A tab whose orders fit in less than a full page should also stop offering "load more", because pulling up there only sends a pointless request. Both cases need a regression test so a stale or padded order list cannot come back unnoticed.

The order screen refreshes its tab fragments on resume. Going by the symptom, the request it sends then probably reuses the paging state built up so far, or the reply is appended rather than replacing the rows. The existing tests only open the screen once and check row contents, such as the sold order reading "进行中", so neither the resume path nor the load-more switch is covered. The fix belongs in the shared paging logic in the order fragments. The same flaw probably also shows up in the other paged lists (my sites, favourite footprints), whose tests check that load-more asks for page two.

To pin down the resume behaviour I need real lifecycle control. So instead of the usual start helper I build the activity through Robolectric with an ActivityController and call pause().resume(). Once the buy tab holds 20 rows, I note the current count of "order/buy/page" requests and check that the next such request carries currentPage "1". After OrdersTestSupport.settle() has let every reply land, the list must still hold exactly 20 rows, which catches duplicates from the reload.

For the short-list case I switch to "我卖出的" by clicking its tab, so its page gets created. I wait until soldId shows up, then read SmartRefreshLayout's mEnableLoadMore by reflection and expect false. There is no public getter for it that I can rely on here. I reach the fragments through the ViewPager's SimpleFragmentAdapter, which is why Fragment gets imported.